The hilt base activity is cluttered with throwaway local variables. Nearly every method first copies `variant` into a local `i` and then switches on the copy. `getDefaultViewModelProviderFactory` stores each result in a temporary before returning it, and `onCreate` puts each extras holder in a numbered local (`holder` through `holder5`) only to assign it straight to `componentHolder`. This noise makes the variant-specific branches harder to read and review. The class should read plainly and keep exactly the same behaviour for every variant. Nearby classes with the same pattern get the same cleanup.

Right now `generatedComponent`, `getDefaultViewModelProviderFactory`, `onCreate`, `onDestroy`, `component`, `createComponent` and `inject` all begin the same way: they copy the `variant` field into a local `int i` and then branch on `i`. The locals add no meaning. They are just a second name for the field, and the reader has to keep both in mind. `getDefaultViewModelProviderFactory` declares a `factory` local, assigns it in each case, and returns it on the next line. In `onCreate`, each case assigns `component().getExtrasHolder()` to its own numbered local before storing it in `this.componentHolder`.

My plan is to switch on `variant` directly everywhere. Each factory case will return the call result directly, and `onCreate` will assign `component().getExtrasHolder()` straight to `componentHolder`. I considered a bigger restructuring, such as collapsing the identical switch arms in `getDefaultViewModelProviderFactory` or the nested `if` chain in `createComponent`, whose branches all build `new ActivityComponentSource(this)`. I am leaving both alone. Merging branches changes the shape of the per-variant logic, and someone may rely on it staying separated. The goal here is only to remove noise without touching control flow, so every case label, guard and comment stays as it is, including the note in case 3 about `componentHolder` staying null and `onDestroy` relying on that.

The one real semantic difference is when `variant` is read. In `onCreate` and `onDestroy`, the copy is taken before `super.onCreate(bundle)` or `super.onDestroy()`, while the switch will now read the field after the super call. In `createComponent`, the field is read up to three times instead of once. This is equivalent only if nothing changes `variant` in between. I need to check how the field is declared and where it is written. If it is final or set only at construction, the change is purely cosmetic. If a base-class lifecycle method could write it, the two forms could differ, and I would keep the early read in those two methods.

The null handling in `onCreate` is unaffected. The `instanceof GeneratedComponentManager` check still returns before `component()` is called, and the `componentHolder.extras == null` check still runs on the freshly assigned field, just as it ran on the field after the old copy. The double-checked locking in `component()` and the `injected` flag in `inject()` only have their switch expression renamed, so their bodies keep the same behaviour.

The same kind of cleanup is going into other classes at the same time. In `DelegatingHost`, `nativeFontHandle` is assigned directly instead of through a `value` local, and `findBestFont` returns the match directly. `setProductList` drops its `list2` alias, and the empty-list and same-type checks keep their messages. I will keep those edits equally mechanical so that nothing observable changes there either.

Tests should confirm that behaviour is unchanged rather than test any new feature. For each variant value the switches handle (0, 2, 3 and the default), creating the activity should fill `componentHolder.extras` when the application is a `GeneratedComponentManager`. When the application is not one, `componentHolder` should stay null and `onDestroy` should not fail. Calling `component()` twice should return the same instance, `inject()` should run only once, and `getDefaultViewModelProviderFactory` should return the same factory it did before. For the other file, an empty product list should still throw "Product list cannot be empty." and a list that mixes product types other than "play_pass_subs" should still throw.